The reserve list callback still calls the list view's cryptic `f()` to end its refresh state and the adapter's generic `setData`. Other list callbacks are moving to readable names. This one should match them so the refresh and adapter code reads the same across screens.

Today `ReserveListCallback` ends the pull-to-refresh state by calling `lvReserve.f()`, once right after `hideLoading()` in `onSuccess` and once in `onError`. It binds data through `adapter.setData(reserves)`. The name `f()` is unclear, and readers have to guess that it completes the refresh. The other list callbacks (bills, health cards, expert consultation, points, news) are being switched to `onRefreshComplete()` and to adapter setters named for what they hold. For this adapter the setter is `setEntities`, the same one the points callback uses. I only rename the calls here. I don't add wrappers or keep the old names, because a second name for the same call would bring the ambiguity back.

Behaviour should stay the same. The null or empty re_info path still shows the no-data view. The isRefreshing handling is untouched, and a failed first load still closes the screen. Before relying on these calls, I need to confirm that the list widget exposes `onRefreshComplete()` and that the reserve adapter class has `setEntities`. Otherwise this won't compile. A test should check that both success and error end the refresh state, and that the adapter receives `entity.getRe_info()`.